Turning the phone while a carousel product on the home screen is still loading leaves things broken. The progress dialog that covers the load survives the rotation, but the screen that should hide it when the answer arrives no longer exists, so the dialog is left on top of the recreated main screen. The user can end up stuck, or the app can crash. After a turn mid-load, the main screen should come back cleanly on its Home tab, with no leftover progress dialog and no crash.

Tapping a product such as "Cold Brew" on the home carousel shows ProgressDialog while the product is fetched, and something on the screen probably dismisses it when the reply comes. On a configuration change the fragment manager restores the dialog fragment along with the activity. The restored instance has nothing that will ever dismiss it, because the request and its callback belonged to the old screen. It then sits over the rebuilt main screen.

The narrowest fix is in ProgressDialog itself. I will override onCreate, and when savedInstanceState is non-null I will call dismissAllowingStateLoss(). A non-null bundle means this instance is being restored and not freshly shown. Any progress dialog brought back this way is an orphan by definition. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. I prefer this to making every caller track the dialog across rotations, or to reworking the existing static isShowing flag. That flag is reset in dismiss(), which I expect dismissAllowingStateLoss does not call, so I still need to check whether isShowing can stay true after a restored dialog is cleared and block later dialogs. Fresh shows are untouched, because their savedInstanceState is null.

The test needs the rotation to land while the load is still in flight. I will hold the lock on AppHost.server so the reply cannot arrive. Inside that block the test taps "Cold Brew", waits until ProgressDialog is found, and switches the qualifiers to landscape. It then drives the top activity through configurationChange().visible(). After the lock is released, the test waits for "Cold Brew" again and checks three things: the activity is a new instance (assertNotSame), no ProgressDialog is found on it, and the bottom navigation's selected item is navigation_home. The last check confirms the user lands back on Home and not in some half-open product state.